When a neighbouring block changes next to dead grass, the dead grass should turn into dead dirt at its own position. Today the replacement always lands at x = 1, whatever the real x is, so dead grass elsewhere never converts and an unrelated block can get overwritten.

Right now `DeadgrassNeighbourBlockChangesProcedure.execute` accepts only the world, y and z. It builds the target position with x fixed at 1, and its doc comment even says so. The block state it reads and replaces is therefore at (1, y, z). It is not the dead grass block that fired the neighbour update. That is the bug. The procedure takes the default state of `ScaryModBlocks.DEADDIRT`, copies matching properties over from the old state, and writes the result into the wrong column.

I'm adding an x parameter before y and use it when building the `BlockPos`, and I'm dropping the misleading comment. Hard-coding a different value wouldn't fix anything, because the position has to come from the caller. Changing the signature breaks every caller, so the dead grass block's neighbour-changed handler, and anything else that calls `execute`, probably needs updating to pass the block's own x. A test should place dead grass at an x other than 1, trigger a neighbour change, and check that dead dirt appears at that exact position while (1, y, z) stays untouched.